AboutFragment still extends the old BaseFragment and overrides its createBinding hook. Other screens are moving to the new binding-based base fragment and its hook names. About needs the same update so it builds against the new base class and inflates its toolbar and content as before.

AboutFragment extends BaseFragment<AppBarContentBinding>. It inflates its layout through createBinding, using AppBarContentBinding.inflate with attachToRoot false, and returns binding.toolbar and binding.mainContent from toolbarView and contentView. The sibling fragments (HomeFragment2, AlertsFragment, ReportIssueFragment, FoodEstablishmentFragment2, UserLocationsFragment) now subclass BaseBindingFragment. They override onCreateView(inflater, container) returning the binding, and toolbarView/contentView where they previously had various names. This fragment should follow the same contract so all of them agree.

I'll switch the superclass to BaseBindingFragment<AppBarContentBinding> and rename createBinding to onCreateView, keeping the same two-argument signature and inflation body. The toolbarView and contentView overrides keep their names and return values. The ResultState import is added to match the other files. Still to check: that BaseBindingFragment really declares this two-argument onCreateView, plus toolbarView and contentView. A simple inflation test should confirm the fragment creates its view and that the toolbar and content views resolve to the binding's toolbar and mainContent.